The loop variables in CropCellsView's drawing and counting code are named `i` and `i1`, and in `onDraw` they mean the opposite of what they mean in `getCheckedCount`. A comment is needed just to explain which index is the row. Readers easily misread the [row][column] indexing of `checkedStates`. Rename the indices so the code explains itself, without changing behaviour.

In `onDraw`, the outer loop runs `i` over `columns` and the inner loop runs `i1` over `rows`. The cell rectangle is computed from `i * cellWidth` and `i1 * cellHeight`, and the state is read as `checkedStates[i1][i]`. A comment exists only to say that `i` counts columns and `i1` counts rows. `getCheckedCount` reverses this: there `i` walks `rows` and `i1` walks `columns`, and the read is `checkedStates[i][i1]`. Both are correct today, but the same names mean different axes in two places. That invites a future edit that swaps the indices.

I'll rename the variables to `column` and `row` in both functions and leave each loop order as it is. Drawing stays column-major and counting stays row-major, so indexing, drawn rectangles and counts are identical. The comment shrinks to state only that the array is read as [row][column]. The bitmap choice in `onDraw` repeats the state lookup, so it needs the same rename. I'm not restructuring into a shared helper; this is purely a naming clarification. Other places in the class that loop over the grid, such as touch handling, are worth a look for the same ambiguity. Behaviour doesn't change, so a test only needs to confirm that a non-square grid still draws and counts checked cells in the same positions.